The test-notification helper passes a bare number for the toast duration and needs a comment to explain that 1 means a long toast. The code should say its intent directly, like the rest of the project, which is moving off raw numeric literals.

Right now showTestNotification calls Toast.makeText with the magic value 1 for the duration. A comment above it explains that 1 is Toast.LENGTH_LONG. The behaviour is correct, but a reader has to trust the comment, and the comment could drift from the code. The rest of the project is getting the same treatment elsewhere: raw alarm types, PendingIntent flags, Calendar field numbers, colours and action strings are all being swapped for framework constants.

The fix is to pass Toast.LENGTH_LONG and delete the now-redundant comment. Toast is already used in this method, so no new import is needed. The value is identical, so the toast stays the long variant. The notification built after it, with its ticker, title, text, stop intent and default sound, is untouched. There is no behavioural edge case here. A test only needs to confirm that the test notification still shows a long toast and posts the notification as before.